In the knowledge article list, an item whose article is null keeps showing the title, description, time and image from whatever item last used that recycled row. Such items should show blank instead, so the list never displays content from the wrong article.

Right now `bind` in the view holder only touches the views when `knowledgeArticle.getArticle()` is non-null. Because RecyclerView reuses holders, a null-article item keeps whatever title, description, time and image the previous occupant left behind. The comment even says that no view is set at all in that case. The fix is an else branch that resets everything. `tv_title` and `tv_content` get empty text. `tv_time` gets "--", matching the existing fallback in the non-null path. `img_icon` gets a Glide load of a null String. Using Glide rather than setting the image drawable to null matters: it cancels any in-flight request for the old URL, so a late image can't land on the blank row.

The click handler in the activity already skips null articles, so nothing there changes. Its comment should now say that the adapter shows such items blank rather than binding nothing. A test should bind a holder with a full article, rebind it with a null-article item, and check the text views and image are cleared.